Two faults show up on the station map. First, when the normal station list comes back empty, stations flagged as out of order (shown as "维修中") are not marked at all, even though that data is present. Riders then miss exactly the warnings they need. Second, asking for the current position while locating is already running leaves the earlier location client listening. It keeps drawing updates after a fix arrives. Out-of-order stations should appear whatever the normal list holds, and a new location request should fully replace the old one.

In SiteLoadTask, the abnormal-site response is parsed into a JSONArray and each entry is merged into `sites`. When the normal list is empty, `sites` is probably never created, so the merge has nothing to append to and the out-of-order stations are lost. The smallest fix is to create an empty `sites` right before the abnormal entries are merged, if it is still null. I prefer that to special-casing the empty list where it is parsed, because it covers every path that leaves `sites` unset. For the test, I point `StationServer.dataDir` at a temp directory. It holds an empty sites.json next to a copy of the real abnormal_sites.json. I expect `markedSites` to return only "北门（维修中）", and I restore `dataDir` in a finally block so later tests are not affected.

In LocationHelper, `startLocating` builds a fresh LocationClient every time and overwrites `client`. Its own comment admits that a second start leaves the first client running unless stop ran before it. I make `startLocating` call `stop()` first. That keeps the teardown inside the helper, so callers such as the current-position search row do not each have to remember to stop it. `stop()` has to cope with a null `client` on the very first call, and I still need to check that it does.

To pin the second fix down, the GPS test taps the current-position row once before the fix arrives, which probably triggers a second start. After the fix it asserts that the shadow LocationManager has no update listeners left. Separately, QrCodeSaver moves its FileOutputStream into try-with-resources, so the stream is closed even if `compress` throws.